Font resolution can fail when the per-config mapping step in FontResolver returns no result for some configs. Those null entries go on into the filtering and scoring loop. Configs that produce no mapped candidate should simply be skipped, so the remaining candidates are still scored and the best one is picked.

Right now the resolver filters `configs` through `SchemaFunction(28)` and then maps each surviving config with `WorkDatabaseTask(this, str)` via `SequencesKt.map`. After that it filters the results with `SchemaFunction(29)` and iterates to pick `best`. The mapping can probably yield null for a config that has nothing usable for `str`. With a plain map, those nulls reach the `SchemaFunction(29)` predicate and the scoring loop, and they can probably trip a cast or dereference there. Switching to `mapNotNull` drops them at the source. I prefer that to adding a null check inside the result filter or the loop, because it keeps the "no candidate" case out of every later stage.

Edge cases: if every config maps to null, the iterator is empty. I still need to check that the code after the loop handles an empty sequence the same way it handles no match today. A test should feed configs where some map to null, and assert that resolution returns the best of the others without throwing.